When the tablet rotates during a comanda payment and the user then leaves the payment screen, the payments already made are not settled at the server as they should be. The comanda stays open. Paying across a screen rotation and then leaving should close the comanda at the server, the same as when nothing rotated.

Today PaymentActivity.onDestroy calls sendFinalEventsIfNeeded every time it is destroyed, including when the activity is torn down for a configuration change. After a rotation, the old instance sends its final events while the payment carries on in the recreated activity. Probably that early flush leaves the new instance thinking nothing remains to send, so when the user presses back the server never gets a settlement covering all payments. The fix is to skip the final events when isChangingConfigurations() is true, because the new activity sends them on exit. I would rather gate it here than add a separate flag or move the sending into onPause, since a rotation is exactly the case where the activity is not really ending.

The test pays R$10,00 by debit through StonePos and then recreates the screen. It then pays the remaining R$51,00 in cash. The orders total 61,00 without the service fee. After that it presses back and waits until comanda 7 no longer appears in table2's server state. That checks both things: the payment total survives recreation, and leaving still closes the comanda at the server.